The signature documents dialog still calls the old text-formatting helper and the old info-dialog method on the GUI factory. The shared wizard and GUI-factory API is being renamed across the signer UI, so this dialog will no longer build against it. It needs to move to the current API. Users should see no difference: the header text must read as before, and the error dialogs must show the same messages over the same parent window.

Today the dialog builds its header label from formatText, using message 10600015 with getString(10600023) plus a trailing space as the argument. Its error paths all call getGuiFactory().createInfoDialog(getParentWindow(), text).setVisible(true). These paths are the exception message prefixed with getString(10600027), the unsupported signature-format error, and the messages 10600030 and 10600031. The same kind of rename is happening in other panels: lookupText and getText give way to getString or CertificateMessages.getMessage, createImageLabel becomes createLabel, and getScreen becomes getProcessMgr. This dialog has to follow, or it won't compile.

I'll rename the call sites directly to getFormattedString and createMessageDialog. I won't add local wrappers that keep the old names, because they would hide the migration and leave two ways to do the same thing. Every argument stays as it is: the message keys, the concatenations, the parent window, the setVisible(true) call, and the Logger.logError calls next to the last three dialogs. One thing needs checking. Several of these dialogs are followed right away by a return, so the message dialog should block the same way the info dialog did. I'll confirm its modality in the factory. I also want to search the project for any remaining createInfoDialog or formatText callers that this rename misses.

A test should pin down the header label text, built from 10600015 with the 10600023 argument. For each error path it should check that a message dialog is created with the expected text and parent window, and, for the paths that log, that the error is logged.